In chat rooms such as club rooms, tapping a member's avatar next to their message does nothing, so there is no quick way to see who someone is. Tapping either avatar should open that member's card, which leads to gifting, reporting or their home page.

MsgViewHolderBase finds avatarLeft and avatarRight when it builds the item view, but sets no click handling on them. The holder knows nothing about the room it sits in; all it has is its context. The screen that hosts a session already acts as a ModuleProxy, so I'll give that interface a showPersonalInfo(account) call and have the holder forward to it. That keeps dialog building, scene and room id out of the view holder, and the host can open PersonalInfoDialog. Every ModuleProxy implementation then needs the new method, so I still have to check each one. Contexts that are not a ModuleProxy simply ignore the tap.

The listener is set once, when the view is built, because holders are recycled. It must read the holder's message field when the tap happens, not capture the message at bind time. Otherwise a recycled row would open the wrong person's card. One listener serves both sides and uses message.getFromAccount(), so a tap on your own right-side avatar opens your card. The dialog already hides gift and report for yourself. A test should bind a holder to two messages in turn, tap the avatar, and check that the proxy gets the second sender's account. It should also check that a tap with a context that is not a ModuleProxy does not crash.